The home feed adapter talks to EventBus and to the DiscreteScrollView carousel library through classes, fields and methods with unclear single-letter names (`c.a().c(...)`, `a.c.a_2`, the `Q` field, `DiscreteScrollView.a_2`) rather than through their documented API. That code is fragile and hard to read, and it probably won't build against the published libraries. I want the feed to use each library's normal public API with the same behaviour: See all taps post a GroupClickEvent, and the carousel scales items between 0.9 and 1.05 around the bottom centre and moves its page indicator as the current item changes.

Right now FeedAdapter posts GroupClickEvent from the See all buttons of type 1 and type 2 rows through `org.greenrobot.eventbus.c.a().c(...)`. In the carousel holder it fills in a builder object field by field: `b` gets the max scale, `a.c` the min scale, and the pivots go into `a.a` and `a.b_3` after a static `a(pivot, axis)` call, probably an axis check. It also has to work out `a.d` by hand as max minus min. The comment on that line warns that this value must be recomputed whenever either bound changes, which is an easy thing to get wrong. The item-change listener is added straight onto a field called `Q`, and it implements a one-argument `a(int position)`.

The cause is the same everywhere. The code depends on internal or unclearly named members and not on the libraries' public surface. So I'll switch to `EventBus.getDefault().post(...)`, `ScaleTransformer.Builder` with `setMaxScale(1.05f)`, `setMinScale(.9f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.BOTTOM)` and `build()`, and `addOnItemChangedListener` with `DiscreteScrollView.OnItemChangedListener`. The builder works out the scale difference itself, so the hand-kept field and its warning comment go away. I could keep the field-level setup and just tidy the names, but that leaves the derived value exposed. It also keeps depending on whatever the library happens to name those fields, so the public builder is the better choice.

There are some details to watch. The public listener method is `onCurrentItemChanged(RecyclerView.ViewHolder viewHolder, int position)`, so the body has to keep using only `position`. It must still turn on exactly one indicator and turn the rest off. A position past the end must still leave all of them off. `setSlideOnFling(false)` stays as it is, so flings keep moving one page at a time and the indicator steps one position at a time. The imports change too: the unclear `a.b` import is dropped, and `Pivot`, `ScaleTransformer` and `EventBus` are imported.

The same EventBus switch is needed in the sibling adapters that post from taps: Type3Adapter, KitPreviewFeedAdapter and Type100Adapter (for KitSelectedEvent and GroupClickEvent). It probably also applies anywhere else that still calls the short form. If a subscriber registers with `EventBus.getDefault()` but a poster uses a different instance, events would be lost, so every poster has to use the default bus.

A Robolectric test should lay out a FeedAdapter built from the content server's feed. For the featured carousel holder it should check that there are three indicators, with the first using the on drawable and the second the off drawable. It should check each row's title and kit names against its view type. It should register on the default EventBus and assert that tapping See all posts a GroupClickEvent carrying that row's category. A separate check could confirm that changing the carousel item moves the on indicator.